The share-result toasts in VideoPlayShareListener pass raw integer resource IDs to Toast.makeText. The other callbacks that show toasts do the same. Nobody can tell which message appears without looking the numbers up. The IDs also break as soon as resources are regenerated. Every toast should refer to its string by its symbolic resource name, so the code is readable and stays correct when resource IDs change.

Right now VideoPlayShareListener calls Toast.makeText with the literal 2131297083 in all three onComplete overloads and with 2131297084 in onError. These are the numbers behind the share-success and share-failure strings. The same pattern shows up across the codebase in getString, findViewById, getDimensionPixelOffset and setImageResource calls. I'm replacing them with the symbolic names. Here that means R.string.share_succ for the three success paths and R.string.share_fail for the error path. Behaviour stays exactly the same: same toast length, same "011727" statistics event on success, nothing extra on error.

I'm not introducing a helper or constants for these. The R class already gives stable names, and any extra layer would only hide which string is used. The file may need an import of com.baidu.gamecenter.R, as several sibling classes do, unless it already sits in that package; that still needs a look. The names share_succ and share_fail also need confirming in the strings resource. A test should check that each callback shows the expected string text.